The practice list adapter still builds its cards from the old ItemPracticeBinding in the bare `databinding` package. Every other list item now goes through the shared binding base classes in `app.databinding`. The practice cards should use the shared program card binding so the practice list matches the rest of the app. Each of those base bindings should also be inflatable straight from an adapter. Until then, adapters cannot create them without reaching for a separate per-layout class.

PracticeListAdapter creates each PracticeViewHolder from ItemPracticeBinding.inflate. In bind it sets programLevelText, tints programIcon, loads the preview image into bgImage and paints colorBackground with Color.parseColor. I want the view holder to hold a ProgramCardBaseBinding from `app.databinding` instead. That abstract class currently has no factory. So I am giving it, and the sibling bases, a static inflate method that calls DataBindingUtil.inflate on the matching layout. For ProgramCardBaseBinding that is R.layout.item_practice, so the card layout itself does not change.

The alternative would be to inflate through DataBindingUtil inside the adapter and cast the result. A factory on each base keeps the call site identical to the old one and stays consistent across CheckBoxBinding, DescriptionBindingBase, AchievementItemBindingBase, AbstractResultDialogBinding and PositionBaseBinding.

The base names the image view backgroundImage rather than bgImage, so the Coil load call has to move to that field. The level text, icon and colour views keep their names. I should check that the item_practice layout ids really map onto ProgramCardBaseBinding's fields, or the cast inside DataBindingUtil fails at runtime.

Color.parseColor still throws on an unparseable colour string, and that stays as it is. A test should inflate a card through the adapter and check three things: that the holder binds without a cast error, that the image loads into backgroundImage, and that the level colour reaches both the text and the icon.